The request-handling code that builds a reminder from the submitted form reuses a few generic local variables for unrelated parameters. `mode` holds the conditional date field, then the conditional data field, then the actions text. `sdtName` is reused for the "cdtbefore" flag. The email subject sits in a variable called `emailId`. This makes the method hard to follow and easy to break when someone edits one block. Each form value should live in a variable named for what it is. How reminders are read and saved must not change at all.

Right now the servlet reads "cdt" into `mode`, checks it with `project.isValidField`, and passes it to `setCdtName`. Inside that block it reads "cdtbefore" into `sdtName`, a variable whose name belongs to the start-date field, and calls `setNegativeCdtValue` when the value is non-empty and starts with '1'. Then it overwrites `mode` with "cdm" for `setCdmName`, and again with the sanitized "actions" text, which it splits with `StringUtil.makeList(..., ";\r\n")`. The subject parameter goes into `emailId`, which reads like an identifier and not text. None of this is a functional bug. The trouble is that a reader has to track which meaning `mode` carries at each point, and a later edit could easily pick up a stale value.

I will give each value its own local declared where it is read: `cdtName`, `cdtBefore`, `cdmName`, `actions`, and `emailSubject` in place of `emailId`. I am choosing block-local declarations over renaming the shared variables, because a rename would still leave one variable with several jobs. Narrow scope also makes clear that nothing flows from one block into the next. I will not touch the logic: the same null and `isValidField` checks, the same length-then-`charAt(0)` guard on cdtbefore, the same trim-to-null treatment of subject and body, and the template is still built only when at least one of them is non-null.

Since this is Java, I need to confirm that none of the new names is already declared as a local in an enclosing scope of this method. That is especially likely for `actions`, and would be a compile error. `mode` and `sdtName` are probably still used earlier in the method for the mode and start-date parsing, so their declarations stay. I should check that they are not left unused after this change.

A test should pin down that behavior is unchanged. A valid cdt sets the name and value, and an invalid one is ignored. A cdtbefore of "1..." makes the offset negative, while an empty or absent value does not. Actions split on ';', CR and LF. A whitespace-only subject and body produce no email template, and a subject alone does produce one.